Several listener tests each build their own reflective proxy that records listener calls into a log, with nearly identical code and a cast at every call site. The AppLovin router test records only the first argument, unlike the rest. One shared recording listener would remove the duplication and make logging consistent.

In AppLovinRouterTest, load builds an AppLovinAdLoadListener through Proxy.newProxyInstance using the test class's class loader. Its handler appends the method name and then a[0]. The Mopub and Toutiao tests use the same pattern, but their handlers append every argument and guard against a null argument array. I want a single generic helper, Listeners.recording(Class<T>, List<Object>), in the test package. It uses type.cast, so call sites need no cast, and it uses the interface's own class loader. Each test then loses its java.lang.reflect.Proxy import.

The one behavioural shift is in the AppLovin test. It now logs all arguments instead of only the first, and a no-argument callback no longer throws on a[0]. If any AppLovinAdLoadListener callback takes more than one argument, the expected logs in that test probably need a look. The tests should still pin down the exact log sequence: the method name followed by its arguments.